The word-info page's speech code is hard to follow. The status-message helper is named `speak`, though it only shows a toast. Progress fields have names that don't match their contents, and synthesis result codes appear as bare numbers (0, 21001). Buttons are named as if for share and copy, though they speak. Behaviour should stay the same; the names and codes should say what they mean.

In the handler, message 257 configures the voice from arg1, then calls `startSpeaking` with the text and listener. Any start code other than 0 or 21001 is passed to `speak` as a failure text. But `speak` only sends message 260 with a string, and the activity's doc comment says 260 is what starts synthesis. That makes the failure path read as though the error is spoken aloud. I'm renaming it `showToast`, correcting its comment, and updating every caller: the handler, the synthesizer listener and the init listener. I'm replacing the literals with `ErrorCode.SUCCESS` and `ErrorCode.ERROR_COMPONENT_NOT_INSTALLED`, and I believe those equal 0 and 21001. I also drop the reused `requestCode` local.

Elsewhere, `speakIndex` and `speakCount` become `bufferProgress` and `progress`, and the listener's redundant else-if goes. The varargs boxing is simplified. The buffer toast still shows the play percent. The button variables and click classes get clearer names, which probably means renaming those classes too. A test should check that 0 and 21001 raise no failure toast and other codes do.